When the news feed fires its background load of missing item images and that load throws, the failure is not routed through the feed's error handling. It should reach the feed's existing error handler so image-loading failures are reported, instead of being lost or crashing the app.

In the feed items lambda, when the first item without an imageMediaItem appears and missingImagesRequested is still false, the code calls GlobalScope.launch { mapper.loadMissingImages() }. The launch is deliberately not awaited, so the page is published before the images arrive. Because it runs in GlobalScope with no handler, any exception from loadMissingImages goes to the default uncaught-exception path. The flow's catch never sees it, and the errorHandler the class already uses is never told.

I want to keep the fire-and-forget launch, since the page must not wait for images. I also keep the one-request-per-page guard. So I add a coroutine context element to the launch that implements CoroutineExceptionHandler under its Key and forwards to errorHandler. For that I need a CoroutineErrorHandler element, probably defined elsewhere, which takes the key and the handler. I still need to check how errorHandler's signature maps onto the (context, throwable) callback. A test should make loadMissingImages throw and check that errorHandler receives the exception while the page is still emitted.